When a price alert fires, tapping the notification should open the quote screen. Today the alert receiver targets the old quote activity and saves the cleared alert with the store's old update call. It should open the landscape quote screen, as the widget now does, and save the alert through the renamed alert-store method.

Today AlertPriceR opens the alert store and saves the cleared alert with store.update(code, alertPrice), keyed on code. It does this before building the notification intent, so a restarted service sees the cleared condition. The intent then targets PriceFA and passes flag "hq", code and name. The alert database helper's methods are being renamed to alert-specific names (hasAlert, updateAlert, insertAlert, deleteAlert), as AlertBoxA now calls them. The quote screen these entry points launch is now PriceFALand; the widget's openDetail names it by class string. So this receiver must follow both: call updateAlert and point the intent at PriceFALand.

I keep the ordering as it is: open, update, close, then build the intent. I also keep the extras unchanged, so PriceFALand probably still reads flag, code and name the same way. That is worth a check. I swap the import from PriceFA to PriceFALand. A test should fire an alert broadcast and confirm two things. The resolved component is PriceFALand with those extras. The stored alert row for that code reflects the cleared state.